The dialog-sizing code in IbsConfigSelectActivity uses terse local names such as `m` and `w` for the window manager and the screen width. This makes the code harder to read than it needs to be. The names should say what they hold, and nothing about sizing or behaviour should change.

The help-mode dialog here gets the WindowManager into a local called `m`, reads the default display's metrics into a DisplayMetrics, and stores widthPixels in `w`. It then sets the dialog's params.width to 90% of that. The one-letter names make the reader trace each value back to learn what it is. The same pattern, with similar terse names, shows up in other dialog builders such as IbsFastConfigActivity and EnterWifiActivity. EnterWifiActivity already calls its width local `width`, so I'll follow that.

I'm only renaming, to `windowManager` and `width`. I'm not pulling this into a shared helper or replacing the deprecated getDefaultDisplay/getMetrics call. Either of those would change structure or behaviour and is better done separately. The multiplier, the animation style and the outside-touch handling all stay as they are. Since nothing changes at runtime, the check is just that it compiles and the dialog still opens at 90% width.